When the health checkup form closes while its submit request is still running, the app should end quietly. Today nothing checks this, so a late reply could try to show a toast or touch a form that is gone. A regression test should cover this case.

The RequestJobsTest health checkup flow already checks the success path and the failure path, where addHealthRequest being down gives a "failed" toast. No step covers the form going away while the request is still in flight. Sibling tests in other job suites use hold on an endpoint and then leaveWhileLoading with the held latch. I follow the same pattern here instead of writing a custom wait. For HealthCheckApplyFragment, what probably matters is that the callback checks whether the fragment is still attached before it shows a toast or updates views. That guard may need adding in the fragment itself, which I still need to check.

The test holds addHealthRequest, clicks btnApplyCheckup, then leaves the page found through page(screen, HealthCheckApplyFragment.class) with the held latch. This pins down that the late reply neither crashes nor shows any message. It needs the CountDownLatch import. The step goes after the failure check and before the screen is finished, so the later list assertion about the new pending request still runs.